The Compose helper calls across the UI code use single-letter names that say nothing about what they do. Creating observable state is `SnapshotStateKt.v(...)`, drawing text is `TextKt.b(...)`, reading the local content colour is `ContentColorKt.a(...)`, and copying a colour with a new alpha is `ComposeColor.b(...)`. Anyone reading the setup screen, the game screen or the lesson board has to look each one up to follow it. These helpers should carry descriptive names so the screens read plainly. Every call site, including the tests, needs to move to the new names, and behaviour must not change at all.

In this class, `setup` remembers three state holders for level, colour and time control, each seeded from the `AiSettingsStore` through `SnapshotStateKt.v`. The game screen remembers a `resigning` flag created the same way and starting at `Boolean.FALSE`. The private `text` helper forwards to `TextKt.b` with a long row of default arguments and the mask 131070. None of these names tells the reader that the first call makes a mutable snapshot state and the second draws a text composable.

I'm giving the helpers themselves descriptive names: `mutableStateOf`, `text`, `localContentColor` and `copy`. Wrapping them in local aliases per file would leave the cryptic names in place and add a layer of indirection. The calls sit in many files, including `MainActivity`, `PlayersList`, `FriendGameScreen`, `LessonBoard`, `AppRoot` and `PresenceCallbacksTest`, so every caller has to move together or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search the project for the old names after renaming.

The risk is overloads. If `SnapshotStateKt` or `TextKt` already has another method whose name matches the new one with a compatible signature, a call could quietly bind to the wrong method. I need to check that before renaming. The argument lists and the 131070 and 131066 masks stay exactly as they are; only the called names change. Nothing is meant to change at runtime, so tests should stay as they are apart from the renamed calls. `PresenceCallbacksTest`, which builds states for `TaskLambda`, should pass unchanged once it uses `mutableStateOf`. A clean build with no leftover references to the old names is the main check.